The question detail view holder signals its WebView layout and page-finished events to the view model through LiveData calls named with a bare `n(true)`. That name is unclear and breaks the project's move back to the standard LiveData and AndroidX API names. The code should be readable and consistent, and the behavior must stay the same.

In QuestionDetailViewHolder, the WebView's layoutCallback and pageFinishedListener each push `true` into a view model LiveData. The first goes to getAcceptedStateLiveData and the second to getCollectStateLiveData. Both use a method called `n`, whose meaning is unclear from the name alone. Elsewhere in the project, the same kind of one-letter calls on LiveData (`n`, `q`) and on RecyclerView and FragmentManager are being swapped for their readable names. So `n` on a LiveData most likely means postValue, and `q` means setValue. Here `n` should become postValue.

Choosing postValue over setValue matters. These WebView callbacks may not run on the main thread, and setValue would throw there. So the new call must post the value exactly as before. Nothing else in this file should change. A check should confirm that layout and page-finished each still set their LiveData to `true` once, in the same order as before.